The spinner handler no longer compiles against the reworked adapter and item types. Selection-interface and repository types now carry explicit nullable generics, and Java-style setters have become properties. The spinner setup and refill code must build again and keep the same behaviour.

In init, SpinnerHandler casts the adapter to the raw FunSelectedInterface and calls setFunSelected with a lambda that returns spinner.selectedItem as AdapterItem<TItem>?. The interface is now generic, with a funSelected property rather than a setter, so I cast to FunSelectedInterface<AdapterItem<TItem>?> and assign the lambda. Its body still just returns the spinner's selected item. This follows the same move the fragments make from setRecycler to recycler assignment. I keep the cast rather than adding a type bound on TAdapter, because that would reach into every caller.

In refill, the leading empty entry is built with AdapterItem(null). That probably no longer infers, because TItem is not known to be nullable. I write null as TItem so the first "no selection" slot stays where it is. It is an unchecked cast, so TItem must tolerate null at runtime. A test should check that refill always puts a null-valued item first, followed by the records in order, and that funSelected reflects the spinner's current selection.